The score screen test clicks each homepage tile and checks which screen opens. It never checks that a tile's caption sits in the same row as the view that gets tapped. A caption could become detached from its tappable area, for example the "360美发课堂" or "明星发型师" label, and the test would still pass. The test should catch that kind of layout regression.

Today ScoreFragmentTest walks a table that pairs view ids with fragment classes, such as homepage_kehu_rl with CustomerFragment and homepage_bottom_mingxingfaxingshi with HairStylistFragment. For each entry it clicks the view and asserts which fragment gets pushed. Nothing ties a visible caption to the view being clicked. A layout change could move the "明星发型师" text out of the group that holds homepage_bottom_mingxingfaxingshi, and the navigation assertions would stay green. The same goes for "360美发课堂" and homepage_top_main_image.

I'll add two assertEquals checks before the click loop. Each one compares the parent of the id-located view with the parent of the view that the withText helper finds for the caption. Matching parents means they are siblings in the same container. That is a lighter check than walking labels or child order, and it reuses helpers the test already has. The only new import is assertEquals. withText probably fails if the caption is missing or appears more than once, and that still needs a look. The loop itself stays as it is.